In LivenessFragment, the line that declares and allocates the detectionTypes array from GuardianLivenessDetectionSDK.actionSequence is far too long to read comfortably. It is part of a wider readability cleanup. It should be wrapped to a readable width, and how the code behaves must not change.

Right now the code checks the local copy of GuardianLivenessDetectionSDK.actionSequence for null or empty. If it has entries, it allocates a Detector.DetectionType array sized to the static list and fills it with casts in a loop. The declaration and the new-array expression sit on one long line. The other files in this cleanup swap fully qualified listener names like OnLoadMoreListener and OnItemClickListener for imports, so formatting is the theme here.

Here there is no long qualified name to import away. Detector.DetectionType is already a short nested reference. The simplest fix is to break the line after the assignment operator and leave the logic alone. I could also size the array from localArrayList instead of the static field, but that is a separate change from formatting, so I keep it out. No test should see a difference. A compile and the existing liveness flow are enough to confirm that nothing shifted.